SingleBannerViewLambda still depends on the external Compose runtime and Kotlin stdlib types: Composer, Function2, Modifier and Unit. The surrounding code is moving to the project's own local equivalents in the unnamed package. This class should use those too, so it compiles and links consistently with its callers and neighbors.

Right now SingleBannerViewLambda imports Composer from androidx.compose.runtime, Function2 from kotlin.jvm.functions, Modifier from androidx.compose.ui and Unit from kotlin. It already takes IntBoxing from unnamed. Its invoke casts the first argument to Composer and re-invokes SingleBannerView with the captured arguments. Sibling classes such as ContentLambda in the ads internal package are being switched to the unnamed types. If this one stays on the androidx and kotlin types, its Composer and Modifier casts will probably not match what SingleBannerView and its callers now pass.

The smallest fix is to repoint the four imports to unnamed.Composer, unnamed.Function2, unnamed.Modifier and unnamed.Unit. I also update the override comment. The class body and field layout stay as they are. ContentLambda uses Modifier2 rather than Modifier, so I still need to check which modifier type SingleBannerView's signature actually expects. A compile of the module plus a check that invoking the lambda reaches SingleBannerView with the same captured values would pin this down.